The other-user profile screens, the follow list and related activities reach the app's event bus through the opaque names ov3 and uv3. Calls read as ov3.a().b(...), ov3.a().d(this) and ov3.a().e(this), and subscribers carry an @uv3 annotation. Nobody reading these screens can tell what is being posted, registered or annotated. These call sites should use the standard greenrobot EventBus API by its real names. Behaviour must not change: the same events (UnblockEvent, UserInfoHolder, FollowChangedEvent and so on) are posted, and handlers still run on the main thread.

In this activity, onCreate registers through ov3.a().d(this) and onDestroy unregisters with ov3.a().e(this). Posts go through ov3.a().b(...): UnblockEvent with true after a successful blacklist, the same event with false after removeBlacklist succeeds, and UserInfoHolder at the start of bindUserInfo. The handlers RefreshOtherUserInfo(GiftSentEvent2) and onEventBus(NicknameChangedEvent) carry @uv3(threadMode = ThreadMode.MAIN). The shape of these calls, a singleton getter followed by post, register and unregister, plus a subscribe annotation with a threadMode, matches the greenrobot EventBus API. The problem is readability, not behaviour. The names a, b, d and e reveal nothing, so anyone reading the block or unblock path has to guess what b does.

The simplest fix is to call org.greenrobot.eventbus.EventBus and Subscribe directly at each call site, mapping a().b to getDefault().post, d to register and e to unregister. I could add a small project-level wrapper with readable names, but that would be a second indirection over a library whose own API is already clear. Subscriber discovery relies on the annotation type, so the annotation has to be the library's Subscribe, not an alias. That only works if uv3 and Subscribe are really the same annotation type, and that is something I should check. The same applies to ov3 and EventBus before anything else relies on the rename.

Edge cases are few, but they matter. Every subscriber in a class must move to Subscribe in the same step, because a leftover @uv3 method would silently stop receiving events if the types differ. The registration pairing stays as before: register in onCreate and unregister in onDestroy, after super.onDestroy and before CacheUtils.release. The API-level guards inside the handlers stay unchanged. The ThreadMode import has to resolve to the library's enum, which is probably already the case but still needs a look.

The same rename applies to OtherUserInfoActivity, OtherUserInfoActivity2, FollowActivity and other screens that post FollowChangedEvent, FollowChangedEvent2 and LiveRoomEvent or subscribe to EventMessage3. A comment in OtherUserInfoActivity that mentions ov3 also needs updating. I will search the project for any remaining ov3 or uv3 references. A test should confirm that a blacklist success posts UnblockEvent(userId, true) and an unblock posts it with false. It should also show that posting GiftSentEvent2 or NicknameChangedEvent reaches the activity's handlers on the main thread while the activity is registered, and no longer reaches them after onDestroy.